The key-value store inside MicroAtmDatabase is hard to read because its locals and parameters carry Hungarian-style prefixes and numbered suffixes such as str_key, str_value, str_newValue, cursor1 and query1. Nothing else in the class is named this way, and the prefixes add noise without telling the reader anything. I want the store's methods to use plain, descriptive names so the code matches the rest of the project and is easier to review. Behaviour has to stay exactly the same: the same queries, the same stored values, the same handling of empty keys and values, and the same return values.

KeyValueStore has four methods: putValue, getValue, findRowId and updateValue. They all work on the sharedpreferences table with KEY and VALUE columns. putValue turns a null or empty value into "" and ignores a null or empty key. It then calls findRowId and either inserts a new row or hands off to updateValue. getValue returns "" when the key is absent, and findRowId returns -1. All the logic is fine. The only trouble is the names: str_key and str_value repeat the type the signature already gives, str_newValue hides that it is the value actually written, and cursor1 and query1 suggest a second cursor and query that do not exist.

I am renaming, not restructuring. The parameters become key and value. The normalized value in putValue becomes storedValue, which says why it differs from the input. In getValue the result variable becomes value, and in findRowId the cursor and query drop their suffixes. I am leaving the control flow alone even where it is awkward. findRowId closes the database and putValue has to reopen it, and the existing comment records that. Exceptions are swallowed silently. getValue keeps a separate queryCursor and only assigns it to cursor after the query succeeds. Changing any of these would alter behaviour, and that belongs in a separate, deliberate change.

The only risk in a rename is shadowing or a name clash. In putValue the new parameter value and the local storedValue are distinct, so the normalized value is still the one passed to ContentValues and to updateValue. The raw argument is not used there. In getValue the local value is declared inside the method and the parameter is key, so there is no overlap. The SQL strings, the column names, the table name and the argument arrays all stay character-for-character the same.

Callers are not affected. Java parameter names are not part of the method signature, and every method name and return type stays the same. Other files are being tidied at the same time in a similar spirit, for example the redundant SwipeListener casts on the callback in SwipeMessageHandler. Those edits are independent of this one, and nothing here depends on them.

Existing tests should pass unchanged. If coverage is added, it should fix the behaviour the names describe:
- putValue with an empty value stores "".
- putValue with an empty key writes nothing.
- A second putValue on the same key updates the row rather than adding another, so findRowId returns the same id.
- getValue and findRowId return "" and -1 for a missing key.